The image download code in AsyncImageLoader hardcodes a 30-second read and connect timeout as literals, and the other downloaders repeat the same literal. They should all use the project's shared connection timeout, so a change to that value applies everywhere and stays consistent.

In AsyncImageLoader, both download paths open a URLConnection and set read and connect timeouts to the literal 30000. One path re-fetches after deleting a bad local file; the other fetches when nothing is cached. A comment says this matches Constants.CONN_TIME_OUT, and that comment only stays true if someone remembers to keep the two in sync. I'll point both paths at Constants.CONN_TIME_OUT and drop the comment, since the code will then state the link itself. Defining a local constant in this class instead would just move the duplication.

The same literal, written as 30000 or 30 * 1000, also appears in AlbumsDownLoader, AsyncImageLoaderThread_backup and the three DoJigsaw activities. They should change together, and any file that doesn't import Constants yet needs the import. AlbumsDownLoader's "30 seconds" comment then restates the constant and should probably be checked. A test should pin down that the connection timeouts equal Constants.CONN_TIME_OUT.